The JSON parsing helpers in MatchResult and its nested GoalInfo class use confusing local names. A MatchResult is called homeMatchResult even when it holds both teams. Goal objects and lists are both called i, the caught exception is called ignored even though it gets printed, and the stringified result is x. This makes the code hard to read and review. Please give these locals clear, descriptive names. Behaviour, signatures and output must stay exactly the same.

Right now fromJSONObject builds a MatchResult in a local named homeMatchResult, calls updateFromJSONObject on it and returns it. The name hints that only the home side is involved, but the object carries the whole result. In GoalInfo, fromJSONObject fills a local named i with playerId from "id", playerName from "name" and time from "time". fromJSONArray also uses i, this time for the ArrayList it collects into. It catches JSONException as ignored and then calls printStackTrace on it, so the exception is not ignored at all. stringify builds its text in x and loops with i as the goal variable. With the same short name used for a single object, a list and a loop variable, every reader has to keep checking what is meant.

I plan to rename only the locals: matchResult, goalInfo, goalInfos, e for the caught exception, text for the accumulator and goal for the loop variable. I am leaving the stringify parameter g, the loop counter n and the method names alone. The public and package-level API then stays the same, and no callers need a look. I could also rewrite stringify with a StringBuilder or tidy the loop's braces, but that would mix a behaviour-adjacent change into a pure rename, so I am keeping it out.

Nothing else needs to change. Edge cases should behave exactly as before. A null array still gives an empty list, bad entries are still logged and skipped, and an empty list still gives "". Existing tests should pass unchanged. A useful check is that stringify of a goal named "A" at time 23 still returns "A (23)\n", and that fromJSONArray with one malformed entry keeps the valid ones.